The voucher list view model still uses the old authentication and user-manager calls, which no longer match the consolidated auth and user-preferences API used by the other screens. It should use the same calls, so that its logged-in state follows the same user flags as the rest of the app.

Right now the view model triggers authentication through authenticationManager.authenticate() and listens to authState(). When auth is true, it reads isBroPasUser and isEmployee from AppComponentHolder.userComponent.getUserManager(). isLoggedIn is true when the user is an employee or a BroPas user. The other view models are moving to observeAuthState() and to flags on userComponent.userPreferences. The background refresh in AuthenticationManager already works through userPreferences. So this screen is the one still on the old names, and it should follow the same pattern rather than keep a separate accessor.

I switch authenticate() to refreshSession() and authState() to observeAuthState(). I read isBroPasUser from userPreferences. For the second flag I use userPreferences.isOresundPayUser in place of isEmployee, which is the flag MoreViewModel now pairs with isBroPasUser. The comment about employees probably needs a look after that. The logout branch still sets isLoggedIn to false. A test should check that isLoggedIn is true for either flag when authenticated and false on a false emission. Any remaining callers of the old accessors still need checking.